The bookmark models now name their identifier `id` and may come back without a publication name, issue name, issue cover or publish date. The functions that turn PDF and story bookmarks into library `BookmarkItem`s still expect the old identifier and those values always present, so they no longer fit. Both kinds of bookmark should still show up in the library when those fields are missing. Missing names and cover should read as empty text, and a missing publish date should fall back to the epoch rather than dropping the bookmark.

Both `PdfBookmark.mapToBookmarkItem` and `StoryBookmark.mapToBookmarkItem` build a `BookmarkItem` positionally. They take `pdfBookmarkId` or `bookmarkId` as the first argument and hand `publicationName`, `issueName`, `issueCover` and `publishDate` straight through. The bookmark types probably now expose a single `id` and make those four fields nullable. `BookmarkItem` still wants non-null values, so the mapping breaks at those exact points.

I could make those `BookmarkItem` fields nullable too. That would push null handling into every grid, card and sort that reads them, so I would rather normalise at the boundary. I will use `orEmpty()` for the three strings and `Date(0)` for the date, which needs a `java.util.Date` import. I will not skip incomplete bookmarks, because that would silently hide a user's saved pages and stories. The epoch default has a side effect. Any ordering by publish date will put such bookmarks at the oldest end, which seems acceptable. A displayed date of 1970 might look odd, and that still needs a look. The KDoc on the PDF mapper should state these defaults next to the existing note about a null issue.

Other arguments stay as they are, including `pdfThumbnail`, `storyTitle`, `storyThumbnail`, the `true`/`false` PDF flag and `ownerId.toLong()`. I should check whether any of those became nullable as well, and whether other code still refers to `pdfBookmarkId` or `bookmarkId`. A test should build each bookmark kind with null names, cover and date. It should assert empty strings, `Date(0)`, the `id` carried into the item, and a null issue item when `issue` is null.